Custom button text colours in the prompt dialog are ignored. Setting an ordinary opaque colour such as red for the first or second button has no effect, and the button keeps the layout's colour. Any colour a caller configures should be applied. A dialog with no colour configured should still show the layout's colour.

Today `PromptDialogManager` applies `getFirstButtonColor()` and `getSecondButtonColor()` only when the value is greater than zero. Android colours are packed ARGB ints, so every opaque colour has an alpha byte of 0xFF and is negative as a signed int. The check therefore rejects almost every real colour. Only some translucent colours, with alpha below 0x80, would pass. That is the bug.

Making the test "not zero" would not help, because opaque colours would then always apply and the "not configured" case would need a different marker. I will compare against `Color.WHITE` instead and treat it as the unset value. That needs a look at the config class to confirm its default really is white. If it is not, that default must change too. The trade-off is that a caller who asks for pure white text gets the layout's colour, and I will note this in a comment. Transparent (0) would now be applied. Tests should check that red is applied to both buttons and that an unconfigured config leaves the layout colour.